The player control callbacks have misleading names. The next-episode button fires `onFullscreen` and the previous-episode button fires `onLockToggle`. The webview and remote-control buttons fire `onNextEpisode` and `onPreviousEpisode`. Rename the callbacks so each one says what its button actually does. Behaviour must not change.

In `ControlClickListener2`, the next button calls `onFullscreen`, which in this class runs `playNextSeries`. The preview button calls `onLockToggle`, which runs `playPreviousSeries`. The webview button is wired to `onNextEpisode`, which forwards to `uiCallback.onPlayStart2`. The remote-control button goes to `onPreviousEpisode`, which calls `uiCallback.onPlayEnd`. Anyone reading `onNextEpisode` here would expect episode navigation, not a UI callback. I'm renaming to match the buttons instead of re-wiring the click listener, because the bodies are already correct: `onFullscreen` becomes `onNextEpisode` and `onLockToggle` becomes `onPreviousEpisode`. The old episode names become `onOpenWebPage` and `onRemoteControl`.

Two of the new names were already in use, so I have to be careful. Every implementer must move all four methods together, or a body lands under the wrong name and still compiles. That applies to this class, `BasePlayManager`, `HtmlBasePlayManager`, `RemoteControlBasePlayManager`, and the subclasses `SingleVideoPanelPlayManager` and `DanmakuPlayManager`, which call super. `ControlClickListener2` needs updating too. A test should check that tapping next and preview still changes the series index, and that webview and remote still reach `uiCallback`.